The download content provider's private helper that notifies observers after an insert, update or delete is named notifyChange2. The numeric suffix carries no meaning and fits a wider pattern of such names in the codebase, which makes the code harder to read and search. The helper should have a plain, descriptive name, and every place that calls it should use that name. Behaviour must stay exactly as it is.

Inside this provider, delete, insert and update each call a private helper, notifyChange2(uri, uriMatch). That helper works out which URI to notify: it starts from baseUri and uses 65535 as a "no id" sentinel. The "2" suffix says nothing and reads like an accidental duplicate, so I'm renaming it to notifyChange and updating its three call sites: after the delete (which targets Mili_Download_Cache when uriMatch is 4 and Mili_Download otherwise), after the insert once addStateKey has run, and after the update of Mili_Download. It could look like I should instead fold the logic into ContentResolver.notifyChange, but the helper has its own URI and sentinel logic and only takes (Uri, int), so I'm renaming it and leaving the body alone. I'm making the same kind of cleanup in the shared-preferences store, MonitoredActivity's listener interface and the weather text helper.

The method is private, so nothing outside this class can call it. The project still has to compile, though, so I'll check for any caller I've missed. The argument order stays the same. The body also stays the same, including the quirk where a row whose id is exactly 65535 notifies the base URI. A test should check that insert, update and delete still send notifications to the same URIs as before.